Three problems in the audio message bubble. First, when the speech-to-text or translation request fails, the bubble stays stuck in its loading state forever. It should return to normal so the user can try again. Second, the recall option stays available for twice the configured recall window. It should follow the configured limit exactly. Third, a translated text that contains a percent sign or other format characters breaks or garbles the translated line with its speaker icon. It should display exactly as returned.

Each request in the view holder has an onError callback that only calls super.onError. The loading flags, message.isTranslateLoading for the translate request and message.isWordLoading for the speech-to-text request, are probably set to true before the request goes out. Nothing resets them on failure, so the spinner never clears. On error I reset the matching flag to false and call messageViewModel.postMessageUpdate(message), so the row redraws without the loading indicator. I am not sure how the success paths clear these flags, so I still need to check them. Either way, the error path needs to go through the same view model update.

The recall check hides recall when now minus (message.serverTime minus serverDeltaTime) is at least 2 * Config.RECALL_TIME_LIMIT * 1000 milliseconds. The comment says "twice", but nothing explains the doubling, and it contradicts the constant's name. I drop the factor so the cutoff is RECALL_TIME_LIMIT seconds. The comparison stays >=, so a message exactly at the limit has recall hidden. I also update the comment. A test should check a sent message just under and just at the limit. It should also check that messages from others, and call messages, keep their current behaviour.

For the translate line, the translated text is concatenated into the pattern passed to String.format. Any % in the translation is then read as a format specifier, which can throw or corrupt the output. I pass the text as the first argument, with a pattern of "%1$s<img src='%2$s'>", so it is never parsed as a format string. The text still goes into Html.fromHtml, so HTML-like content is still interpreted. Escaping it is a separate concern. A test should use a translation containing "%" and "%d".